The Robolectric tests for the shop app leak between tests. Each test builds its screens and never tears them down, so a MainActivity from one test keeps polling the backend for unprinted orders, or gets a late answer, while the next test is running. That shifts request counts and makes tests flaky, especially the new-orders tests that count polls. Every screen a test opens should be gone when the test ends. Tests also need a way to ask the backend directly, as the logged-in user, what state it is in, rather than guessing from screens and timing.

Today every test class calls Robolectric.buildActivity(...).setup() itself, and most throw the controller away. AppTest's @Before resets the backend, the media player and BluetoothUtil's socket and device, but nothing runs after a test. A MainActivity that was set up keeps its scheduled poll on the main looper, and an OkHttp callback can still be on its way. When the next test starts, those late tasks run against the new backend and add to backend.requests(). NewOrdersTest counts LIST requests with polls(), so stray requests from an earlier screen break its exact counts.

The fix belongs in the base class, because every subclass builds activities. I'll give AppTest a launch(Class) and launch(Class, Intent) that call buildActivity(...).setup(), keep the controller in a per-test list, and return it so callers can still use get(), pause() or restart(). An @After method destroys each controller it recorded. Some tests already take their activities through lifecycle steps themselves, for example pause().stop() in the push test, and a screen may finish itself. So destroy() can throw for a controller that is already gone. I'll catch RuntimeException there and move on, so one bad controller doesn't stop the others from being cleaned up. The list is an instance field, so each test starts with it empty. Tracking the controllers beats trying to clear the looper or the backend state, because destroying the activity is what makes it stop its own polling and unregister its receivers. That last part is probably true, and I should check MainActivity's onDestroy.

I also want askBackend(path): it sends an authenticated GET as app().getUser_2() with the user id and token through requestGetWayWithHeader. It returns the same strings as the existing call helper: the data, "failure CODE MSG", or "relogin". I'll pass userId and token through one private call overload, so the form/no-form branches stay as they are. The confirm-dialog test can then wait for the not-printed list to come back empty. That replaces relying on an exact poll count and an idle looper.

Every test file that builds activities has to switch to launch and drop its Robolectric import. That includes LoginTest, GuideTest, PrinterTest, UpdateTest and NewOrdersTest. In NewOrdersTest, waiting only for polls() == n is racy. The check should also require that a next task is scheduled on the main looper, which means the answer has arrived. Run together, the tests should show poll counts unaffected by earlier tests.